The WSDL generator classes contain redundant casts. A Schema is cast to ExtensibilityElement before being added to the WSDL types, and Strings read from properties are cast to String. These casts only produce compiler warnings and clutter. They should go without changing the generated WSDL.

In HttpDefaultPublicWsdlGenerator, the schema-building code creates a Schema through the extension registry, marks it required, and sets its element. It then calls types.addExtensibilityElement((ExtensibilityElement) schema). In the WSDL4J API, Schema already extends ExtensibilityElement, so the cast does nothing at compile time or at run time. Once the cast goes, the ExtensibilityElement import has no other use in this file, so it goes too. Otherwise it would just become an unused-import warning.

The same pattern appears in AbstractWsdlGenaretor and ScheduleableComponentWsdlGenerator, so I clean those up the same way. In JmsWsdlGenerator, the values passed to MacroUtil.resolveBuiltinMacro are already declared as String, so those casts can go as well. I am not restructuring anything or sharing the schema setup between classes. That would be a bigger change than this cleanup needs. Behaviour stays the same: the same object is added. Existing tests that generate and compare WSDL output should keep passing, and compiling with warnings on should show fewer redundant-cast notices.